The image request manager, along with its builder and options subclasses, is written against a Glide API whose types and methods have short, unclear names (i, j, k, m, o and imported types like f_2 and k_2). That makes it hard to read and maintain, and it won't compile against the ordinary public Glide API. I want the manager to work with the standard Glide calls: Glide.with, as, asBitmap, asDrawable, load and into. Chained calls must still keep returning the app's own builder and options types, so callers and tests can use readable Glide code without casting at every step.

Today the manager overrides i(Class) to build an ImageRequestBuilder from fields o and p, which are probably the Glide instance and the context. Its j() builds a Bitmap request by hand by applying RequestManager.z_3. k() casts whatever the superclass returns. m(Integer) casts k().E(model). o(...) wraps any options that are not ImageRequestOptions in a new ImageRequestOptions. The constructor takes the unclear f_2 and k_2 types. The behaviour is sound, but all of it is tied to names that don't exist in the public API.

I'll map each override onto its public counterpart. i becomes the generic as(Class<ResourceType>), built from the protected glide and context fields; I still need to check that both are visible to subclasses. asBitmap now just delegates to super.asBitmap() and casts the result, instead of reapplying the library's bitmap decode option itself. The superclass goes through as, which I override, so the result is already an ImageRequestBuilder, and I avoid reaching into a library static. load(Integer) can call asDrawable().load(model) with no cast, because the builder's load(Integer) now returns its own type. The options hook becomes the protected setRequestOptions(RequestOptions) and keeps the same wrapping through ImageRequestOptions.apply. The constructor takes Lifecycle and RequestManagerTreeNode. Using covariant generic return types lets the compiler catch mismatches that the old raw casts would only surface at runtime.

The builder and options subclasses have to move to public names in step with this, and the tests need updating too. Loading is asynchronous, so a test should idle the main looper until something other than the placeholder appears. It should assert that centerCrop gives exactly 30 by 20, and it should tear Glide down between tests. A second test should pin down that Glide.with still returns this manager and that chained calls on builders and options keep their subclass types.